Several click handlers and watchers compare or set view visibility using raw integers such as 8 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with unchanged behavior.

In this listener, case 4 casts the target to CheckoutPaymentFragment. It checks whether rvPriceSummary's getVisibility() equals 8, and if so sets isVisible to true, because a hidden summary means the click is about to expand it. The comment has to explain that 8 is View.GONE. The same literal-plus-explanation pattern appears across the codebase: 8 and 0 in the payment, order status, pin code, billing switch, terms toggle and EMI adapter code, including setVisibility calls. Android already defines View.GONE and View.VISIBLE, so writing those names makes the meaning self-evident, and the explanatory note about the number can go.

I keep the rest of each comment, which explains the logic (here, that isVisible is the new state rather than the current one). Since View.GONE is 8, the comparison is identical and behavior does not change. View is already used in this file's class declaration, so no new import is needed here. Files that lack one, such as PinCodeWatcher and BillingSwitchListener, need the android.view.View import added. Existing toggle tests should pass unchanged.